In the pre-Android-10 Instagram sharing code, local variable names are confusing. A variable called `file` actually holds a directory, and the image being written is called `file1`. Readers can't easily tell which object is the folder and which is the output file. Names should describe what each object is, with no change in behaviour.

In `BeforeApi29`, both the background-video path and the image-saving path build a `File` from a target folder string and call `mkdir()` on it when it doesn't exist. That directory object is named `file`. In the image path, the actual PNG written through `FileOutputStream` and returned via `Uri.fromFile` is named `file1`. The numbered suffix suggests a second instance of the same thing, when it is really a different role. That makes the code hard to skim and easy to misuse, for example by passing the directory to the output stream.

I'm renaming the directory variables to `folder` and the image file to `imageFile`. This is a pure rename inside local scopes, so the folder check, `mkdir`, the filename fallback, compression and URI creation stay the same. I'm keeping `targetFolder` as the string path because it already reads correctly. No other code changes are needed. Existing tests, if any, should still pass unchanged, and there is no new behaviour to pin down.